Every send/receive-flow screen test opens the SRF tile from the home screen the same way. Each one builds MainActivity, idles the main looper, clicks srfBtn and idles again. These four copied lines appear across many test files. When the way into a tile changes, each copy has to be fixed separately. I want one shared way for a test to land on a home tile, so the tests stay short and consistent.

Today each SRF test starts the same way, whether it sits in a test body or a private helper like openAddCardsWithANewBox or cancelTheHandOver. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks srfBtn and idles again. Only after that does it move the ViewPager or wait for a box. I'll add a shared test helper, openHomeTile(tileId), beside pointSessionAt and prepareDevice in pl.velvenix.wfppit. It does those four steps and returns the MainActivity, so every call site becomes one line.

The helper needs no hooks of its own. Callers still choose the pager tab and wait as before, and the assertion on srfCardsScreen in the handed-over test still runs afterwards. It takes the tile id rather than hard-coding srfBtn, so other home tiles can reuse it.

After the swap I'll prune each file's imports. Robolectric, MainActivity, Looper, shadowOf and View should go only where nothing else in that file still uses them. Several files still keep MainActivity for a field type or a return type, so I'll check each one. The existing tests passing unchanged is what confirms the helper does the same thing as the old steps.